Loading a wrapper such as ProviderVdcCapacity from an XML string encodes the string with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text can be corrupted or fail to parse. Parsing should give the same result everywhere.

Today the XML-loading method rejects a null string with an IllegalArgumentException. It then calls xml.getBytes() with no charset and wraps the bytes in a ByteArrayInputStream for JAXBUtil.unmarshallResource. The result replaces extensibleType wholesale. Because the encoding follows the platform default, what the parser sees depends on the host. Under a non-UTF-8 default, characters outside that charset can be mangled or replaced. The bytes can also contradict an encoding declared in the XML prolog, which XML parsers probably default to UTF-8 when none is given.

I'll encode explicitly with StandardCharsets.UTF_8. That avoids a checked exception and matches the common XML default. Handing the parser a Reader would skip the byte step, but it would mean changing JAXBUtil's input contract. A remaining edge case is a string declaring a different encoding such as ISO-8859-1, which would still mismatch.

The same getBytes() pattern appears across many sibling wrappers, including the query-record classes, so each gets the same UTF-8 fix and a comment update. A test should round-trip XML containing non-ASCII characters under a non-UTF-8 default charset and assert the values survive intact.